On the admin chargers list, switching an account off changes the server and the label, but when that row is bound again, as when it scrolls back into view, the switch goes back to its old position and label. Rebound rows should keep the switched state, and switching back on should work. A refused or failed request should leave the switch showing the account's real state.

Today the onCheckedChanged listener in CarregadorAdapter only updates the label text from isChecked and fires activarDesactivarConta without waiting for the answer. The Carregador item behind the row is never touched. When the RecyclerView binds that position again, the switch is probably set from the item's old estado, so the row shows the stale value. I could keep a separate map of toggled positions or refetch after every toggle. Writing isChecked into the item with carregador.setEstado is simpler and keeps one source of truth. The catch is that the item now assumes the request succeeds. So when the server answers with success false, and in the Volley error callback, I ask CarregadorActivity to getContas again, guarded by an instanceof check on context, so the list reloads the real state. That needs an import of the activity in the adapter.

The test should toggle row 0 off and wait until account 500 is inactive. It then calls notifyDataSetChanged, waits for layout, re-reads the switch and asserts it is unchecked with the "Inactivo" label. Clicking it again should make the account active and the label "Activo".